The visibility calls in the My Bets event handler pass raw integers to setVisibility, such as 4 and 8. Readers have to remember which number means which state, and one spot needs a comment explaining that 8 is GONE. The same habit shows up across other adapters, dialogs and view holders. I want these calls to state their intent with the named Android visibility values, without changing behaviour, so the UI code is easier to read and review.

In TicketEventHandler, several branches of the type switch hide views by number. When a ticket code is found and when a search fails, the progress bar is set to 4. When a lookup starts, the search icon is set to 4. In case 16 the empty view is set to 8, with a comment saying "8 is View.GONE". The numbers work because they are the framework's values for INVISIBLE and GONE, but the reader has to decode them. The difference matters: INVISIBLE keeps the view's space in the layout and GONE does not.

I'll swap each literal for the matching View.INVISIBLE or View.GONE and import android.view.View. I won't route these through ViewUtils.setVisible, even though the same branches already call it for the showing side. I can't tell from here whether its false case maps to INVISIBLE or GONE. Using the constants directly keeps every call's current semantics exactly: 4 stays INVISIBLE and 8 stays GONE. The comment about 8 in case 16 becomes redundant with the constant. I'll likely drop it, as in ToggleVisibilityListener and SearchSportAdapter, though I still need to decide for this file.

The same cleanup applies to the other Java and Kotlin call sites. Those include GameWidgetAdapter, LeagueEventViewHolder, NotificationDialogManager, the deactivation dialogs, SportGroupObserver and DelayedUpdateCoroutine. Each needs the View import where it's missing. Behaviour doesn't change, so no new test is strictly needed. Any existing UI test should still find the progress bar INVISIBLE and the empty view GONE in these cases.